This fragment starts LoginActivity with a bare request code 3 in two places. MainActivity uses that same number privately for its login result. The fragment's code should be tied visibly to MainActivity's login request code, so the two cannot drift apart. The fragment's own comment should also say that MainActivity acts on the login result.

When `context.crm.loadData("uid")` is empty, the fragment calls `startActivityForResult` for LoginActivity with the literal 3. It does this in two places: the handler near `onActivityResult` and the click handler before the `button_change` switch. Its own `onActivityResult` handles only request 1000, and its comment says the login result is not acted on. MainActivity declares a private `REQUEST_LOGIN = 3`, and it probably owns the after-login handling through its `afterLogin` field, though how the result reaches it still needs a look. Nothing ties the two 3s together, so changing one would silently break the other.

I will make MainActivity's constant public and reference `MainActivity.REQUEST_LOGIN` at both call sites. I prefer this to a separate copy of the constant in the fragment, because a second copy could drift just as a bare literal can. I will also reword the comment to say MainActivity handles the login result. The value stays 3, so behaviour does not change. A test should check that both login launches carry MainActivity's request code.